The register dialog listeners reach into DeviceConfigPresenter and assign its configFlag field directly before starting Wi-Fi connect polling. That couples them to the presenter's internals. The presenter should own how that flag gets set, with the same behaviour as today.

Today RegisterDialogListener, in both of its callbacks, casts fragment.presenter to DeviceConfigPresenter. It then writes presenter.configFlag = true and calls startWifiConnectPolling with model.getSerial(), model and index. RegisterCancelListener and RegisterConfirmClickListener repeat the same pattern. Because outside classes write the field, the presenter can't make it private, and it can't attach any logic to the change. I'm replacing each assignment with a call to a setConfigFlag(true) setter on the presenter. A setter keeps the call sites as plain one-liners while handing ownership of the field to the presenter.

Order matters. The existing comment says the flag is already true during polling, so the setter call stays before startWifiConnectPolling. The cast and its ClassCastException behaviour stay as they are. In the presenter I add setConfigFlag, and the field can probably become private. That means a project-wide search for other direct writes or reads of configFlag. A test should check that the flag is true by the time polling starts for the dialog's action callback, the negative click, cancel, and confirm.